The sex picker dialog doesn't work. It never preselects the user's current sex, so it always shows male checked, and whatever the user chooses it reports an empty value to the listener. Picking female, or any choice at all, is lost. It should read and report real values.

Right now the fragment reads its argument with args.getString(""), which is an empty key, and compares the result to "" in both branches. If the value were empty, the first branch would check rb_male. In practice it falls to the else and also checks male, so female is never preselected. The click handler has the same flaw: both rb_male and rb_female set sex to "", so onSexSelected always receives an empty string. The codes the caller passes and the codes it expects back are probably "M" and "F" under the key "sex". I still need to check the callers that build the Bundle and handle the listener, so the key and codes match on both sides.

I'll read "sex" from the arguments, map "M" to rb_male and "F" to rb_female, and keep the existing fallback to male for null or unknown values. On click I'll report "M" or "F". A test should cover three things: each code preselects the right button, a missing or unknown value falls back to male, and each button reports its code to the listener.